Several methods in the calculator engine have names that say the opposite of, or something unrelated to, what they do. `hasOperands` and `hasPendingOperations` return true when the stacks are empty. `onUnaryOp` swaps values. `showCompareSummary` reports a cash flow entry. The two operator handlers have names that don't show which one respects precedence. This has already produced a misleading comment in the menu-visibility logic. The names and that comment should describe the actual behaviour, so that callers read correctly. Calculator behaviour must not change at all.

The engine has two stack queries. `hasOperands()` returns `operandStack.isEmpty()`, and `hasPendingOperations()` returns true only when both `operatorStack` and `operandStack` are empty. Both names are inverted relative to their results. Every `if (hasPendingOperations())` branch reads as "there is work pending" but actually runs when nothing is queued. Those branches are the ones that set sub-mode 2 or 1 and make the result the accumulator. The same confusion has reached `updateMenuState`, whose comment says the menu shows "with operands" while the condition tests for an empty operand stack. The other names have the same problem to a lesser degree. `onUnaryOp` exchanges input with a queued or stored value. `undoLastValue` is documented as exchanging with a stored value, not as undoing. `showCompareSummary` is called from the cash flow key with a flag that marks the cash flow amount.

I could fix the two queries by keeping names like `hasOperands` and negating the bodies. That would mean negating every caller too, so each of the three call sites here and the one in `AppState` would need a logic edit. Any I missed would silently flip behaviour. Renaming to `isOperandStackEmpty` and `areStacksEmpty` keeps every body and every condition exactly as it is, so the risk is limited to call sites that fail to compile. That is why I'm renaming rather than re-polarising. The same applies to the rest: `onExchange`, `exchangeWithStoredValue` and `showCashFlowEntry` just say what the bodies already do.

For the operator handlers, `handleOperatorKey` sends depth 0 to `handleOperatorWithInput` and any other depth to `applyOperatorKey`. Both names are vague. Depth probably controls whether precedence is honoured, so I'll name them `applyOperatorInOrder` and `applyOperatorByPrecedence`. Before settling on that, I still need to re-read both bodies to confirm that the depth-0 path really evaluates left to right.

Outside this file, the call sites I'm updating are `SwapUnitsButton` (case 0 of `ResultPair.getKind()`), `AppState.updateMenuState`, and the three calls in `CashFlowKey`. In `updateMenuState` I'll also correct the comment to "no operands". `areStacksEmpty` is public, so other callers of the old name may exist and still need a search. The package-private and private methods are easier to track down. Nothing about the branching, the sub-mode values or the accumulator assignments changes.

Tests should pin down that behaviour is identical. `isOperandStackEmpty` should be true on a fresh engine and false once an operand is pushed. `areStacksEmpty` should be false if either stack holds anything. I also want a check that the menu still becomes visible in sub-mode 1 only with an empty operand stack and no 'E' in the signed input. The exchange key should still fall back to the stored value when no operand is queued. Finally, evaluation at depth 0 versus a non-zero depth should give the same results as it did before.